In the settings screen, the method that shows or hides the logged-in-only rows (view_1, view_4, btnCancel) is named registerReceiver, yet it registers nothing. The same misleading name is used across many activities. Give each one a name that says what it actually does, so readers aren't misled.

In this activity, registerReceiver reads UserSession.getInstance().isLoggedIn(). It sets view_1, view_4 and btnCancel to VISIBLE when a user is logged in and GONE otherwise. It is called from initData and from handleEvent on "global_account_login" and "global_account_exit". Its own comment has to say "Despite its name this registers nothing", which shows the name is the problem. I will rename it to updateAccountRows and trim the comment so it just describes the behaviour. Keeping the old name and relying on the comment is the other option, but it would stay confusing.

Behaviour must not change. The method stays final, the two call sites change and nothing else does. The same pattern appears in other activities, such as the mall cart badge, the materia counter, the snapshot share and the order closing. Each of those needs its own descriptive name, and the listeners and callbacks that call them need updating to match. A test should check that the rows are visible after a login event and gone after an exit event.